The hand-written view binding classes in app.binding, such as the one for the purple share screen, get their resource ids from custom holder classes, app.res.IdRes and app.res.LayoutRes. They also look up child views through a home-grown ViewBindings helper in util. As a result they do not line up with the resource ids the build actually generates, and they repeat library code the project already depends on. I want these bindings to use the app's real generated resource ids and the standard AndroidX view-binding lookup. Inflating and binding must behave exactly as before.

SharePurpleBinding inflates mn_cos_fragment_share_purple through LayoutRes. Its bind method walks six ids taken from IdRes: ivImageResult, llBtnSaveResult, tvShareFacebook, tvShareInstagram, tvShareMore and tvShareWhatsApp. Each id is resolved with util.ViewBindings.findChildViewById. On the first view that comes back null, it breaks out of the labelled missingId block, and the id left in the id variable is the one whose name goes into the exception. The problem is the source of those ids and of that helper. IdRes and LayoutRes are parallel constant holders, so they can drift from the generated R class. The util helper probably duplicates what androidx.viewbinding.ViewBindings already does.

The fix is to import com.zendario.imageeditor.bb.R and use R.layout and R.id. The util import also has to go in favour of androidx.viewbinding.ViewBindings. I am not trying to refit the holder classes so they match R, because that keeps two sources of truth. I also keep the labelled-break structure and the explicit casts as they are. The casts matter: the tv-prefixed ids are still cast to LinearLayout, so the layout must keep a LinearLayout or subclass under each of them, or binding throws ClassCastException. The inflate-unattached-then-addView pattern stays too. With attachToParent true and a null parent, it still throws NullPointerException at addView.

This cannot be done in one file. The other bindings in app.binding need the same switch: ItemPictureBinding, DetailPageBinding, HomePurpleFragmentBinding and SelectPhotoSourcePurpleBinding. Some of those currently use a views.ViewLookup helper rather than util.ViewBindings, and they should end up on the same AndroidX call. The fragments that consume these bindings also need a look. ShareFragmentPurple already refers to the binding field resultImage but still uses llBtnSaveResult rather than saveButton, and the R class it imports has to resolve its navigation ids. Once nothing references IdRes, LayoutRes, util.ViewBindings and ViewLookup, they can probably be deleted, but I still need to check for other callers.

A test should inflate the share layout and confirm that all six fields are non-null and that the root is the inflated view. A second test should bind a view that lacks one of the ids and check that the exception names the first missing id, which proves R.id values resolve to real resource names.